Two test classes, InvitesHonorsTest and ProfileTabTest, each carry their own private copy of the same helper. It builds HomeActivity, selects the profile navigation item, waits until the ProfileFragment inside the nav host has a view, and returns both. The copies can drift apart. A fix to one, such as a different wait condition or a new nav host id, has to be remembered in the other. I want a single shared way to open the profile tab in tests, with every existing test behaving exactly as it does today.

Right now InvitesHonorsTest has a private openProfileTab that matches ProfileTabTest's line for line. It builds HomeActivity with Robolectric and sets navigation.selectedItemId to navigation_profile. It then polls start.waitFor("profile tab shown") until the NavHostFragment's primaryNavigationFragment is a ProfileFragment with a non-null view, and returns home to profile. The only shared state it uses is the start rule's waitFor. That makes it a good fit for an extension on the StartRule type rather than a base class. The two test classes don't otherwise share a hierarchy, and forcing one on them just for this seems heavier than it needs to be.

The extension lives next to ProfileTabTest as a top-level internal function, StartRule.openProfileTab(), with waitFor called on the receiver. In this class I delete the private copy and change the three call sites to start.openProfileTab(). Those are the subscription test, the invite-code test and the invite-screen test. ProfileTabTest gets the same call-site change. The helper needs to stay internal and in a package both test classes can reach. They probably share one, but I should confirm that, along with whether the imports for NavHostFragment and Robolectric are still used here once the private helper is gone. Stale imports would only cause warnings, but they are worth tidying.

I am not changing behaviour, so there is no new test. The existing tests are the check. Each must still get a ProfileFragment whose binding is ready before clicking subscriptionsView, codeInfo or inviteView. The invite-code test sets UserAccount's user before calling the helper, and that order has to stay as it is.